In the station container's duplicate-station checks, for both the outbound and the return station maps, the value read from each map entry sits in a local named s1. That name says nothing about what it holds, which makes the repeat-station logic hard to read. The variable should get a meaningful name, and the behaviour must stay exactly as it is: same toast, same return.

The duplicate check walks the key set of mGoMapStationList, and in the other branch mBackMapStationList. Each key is a coordinate string, and the code compares it to lnglat. It fetches the mapped value into s1, skips the entry if that value is empty, and reports a repeat only when the key equals lnglat and the value equals placeName. In that case it shows the "起终点或途经点已存在!" toast and returns true. The value is plainly the station's name, so I rename s1 to stationName in both loops. I leave the key variable s alone. Both loops should read the same, because they are the same logic on two lists.

This is a pure rename. The empty-name guard, the order of the comparisons and the return stay as they are. I'm tempted to pull the two near-identical loops into one shared helper, but that widens the change beyond readability, so I don't. The existing comment about empty names still holds as written. A test should confirm two things: a matching coordinate plus name still returns true with the toast, and an entry with an empty name never matches.